The new product share sheet draws its buttons from the server's share info, and each button has a type for WeChat friend, QQ friend, QQ Zone or WeChat Moments. The share helper can only share a page to WeChat friends, and it can only share a saved picture from inside itself. QQ and QQ Zone show the shared page without a link unless a title link is given. The sheet needs to share the page or a saved picture to any of these platforms. When QQ Zone is chosen but QQ is not installed, the user should be asked to install QQ, not WeChat.

Right now shareToWechatFriends fills a Platform.ShareParams with the title, description, picture and URL from ShareInfoBean, sets SHARE_WEBPAGE, and always passes Wechat.NAME to share. shareImage takes a platform name but is private. The share method checks isClientValid and shows a toast. That toast asks the user to install QQ only when the platform is QQ.NAME, and to install WeChat for everything else, so a QZone share would wrongly tell the user to install WeChat.

I'll pull the body of shareToWechatFriends out into a public shareWebPage method that takes the platform name, and keep the old method as a thin wrapper so existing callers don't change. QQ and QQ Zone read the page link from the title URL, and QZone likely also wants a site URL. So I'll set setTitleUrl and setSiteUrl to the same share URL. The WeChat platforms probably ignore these fields, so WeChat sharing should not be affected, though that is worth a quick check. I considered adding a separate method for each platform. One method keyed by name fits the sheet better, because its button types map straight onto platform names. shareImage only needs to become public so the sheet can share the picture saved at "path". The toast condition gains QZone.NAME, which also needs the QZone import.

A test should open the sheet from a product row with a server-given Moments button (type 4), click it, and check that the WechatMoments platform received the product URL as "url". Later tests could check that titleUrl is set for QQ and QZone, and that a QZone share without the QQ client shows the install-QQ message.